Two things in the menu screen are off. The progress total lets a high best score on one level count for more than that level's own limit, so the overall completion figure can come out too high. On the menu with the level icon and the rows below it, taps land in the wrong places: the touch areas for the icon and the lower rows do not line up with where they are drawn, so tapping what you see can miss or select the wrong thing. Progress should count each level fairly, and taps should hit what is on screen.

In the progress loop, for each level j and each of the first five slots k, n3 adds up this.game.limits[j][k] and n4 adds up a capped best score. The cap is taken against n3, which at that point is the running total of every limit added so far, not the limit for this slot. So a single best score can go past its own limit by as much as the earlier limits add up to. If n4 is later set against n3 as a share, which is probably the case, the figure comes out too high and can reach full even though some slots are not complete. The fix is to cap each score by this.game.limits[j][k]. Then n4 can never be more than n3, and each slot adds no more than its own limit. Slots at k of 5 or above still go into array2 without a cap, as they do now.

In the pointer handling for case 2, n5 is the vertical gap between the header, the level icon, the first option's text and the rows below. The existing comment says paint splits the leftover height into five gaps. The hit-test code divides the same leftover by 4, so each gap it uses is bigger than the drawn one. The icon's touch band, which starts at headerImage height plus n5 minus 8, moves down, and every later row moves further down.

There is a second error apart from the divisor. The top of the option-1 row, td or td2, is worked out as header plus gap minus 8, plus icon height plus gap, plus the measured height of option 0's text. It never adds the gap that paint places after that text. So even with the right divisor, the row band would sit one gap too high. I'll add n5 to both of those sums. One is in the n2 == 2 branch and the other follows it, and both need the same change. The rest of the row test stays as it is: it checks the pointer against the centred width from fontInfo.measureFrom and a height of one fontInfo.lineStep.

Another way would be to move the layout into one shared place so paint and the pointer code cannot drift apart. That would be better in the long run, but it means changing paint as well. For now I'll make the hit-test use exactly the same expression as paint, dividing by 5, and note in the comment that it uses the same five gaps as paint. The option rows after option 1 build on td and td2, so they should line up once those are fixed, though I still need to check that.

For tests, the progress figure should be checked with a best score well above its own limit on a slot with k greater than 0. n4 should go up by exactly that slot's limit, and n4 should never be more than n3. For touch, on a few screen heights, a tap in the middle of the drawn icon and in the middle of each drawn row should select that item. A tap in the gap just above each should select nothing. Because n5 uses integer division, tests should include heights where the leftover space does not split evenly by five.